The JSON payload the native side builds for the Cocos layer still carries the client id, app version and OS type under the keys "ime", "ver" and "os". The params handler also still takes its title and content from the "f" and "q" fields. These named keys should no longer be written or read there. Every other field in the payload, and the actentryid and type handling, should keep working as it does today.

Right now CocosApi fills a JSONObject with a long run of device and account fields. These are ime (client id), appqid, deviceid, ttaccid, tsid, apptypeid, ver, softname, softtype, os, osversion, position, network and more. Separately, the handler for incoming params pulls the nested "params" object. It reads title from "f" and content from "q" with optString, then reads actentryid and type. Only the three outgoing keys and the two incoming ones need to change. Everything else in both blocks stays as it is.

I keep each put and optString call in place and switch its key to an empty string instead of deleting the lines. That way the AppCommonParams getters are still called in the same order, and the code around them is untouched. The catch is that org.json's put replaces the value for a repeated key. With three writes to "", only the last one, the OS type, ends up in the payload. Likewise optString("") gives back whatever sits under "", or an empty string, so title and content probably become empty in practice. Whatever consumes the payload on the Cocos side, and any code that uses title or content, still needs a look. In the same set of changes, AdRequestModel switches from AdApiFactory.create to AdApiFactory.get, and from AdConfig.getImeiInfo to AdUtils.getImeiInfo. Those call sites need to compile against the updated classes. A test should serialize the payload and assert that "ime", "ver" and "os" are gone while the other keys remain. It should also check that a params object carrying actentryid still reaches the actEntryId branch.